The home wallpaper screen no longer matches the shared code it relies on, so the project does not build. It still uses old names for the top bar's search field, the column-count table, the no-result layout binding, the first-run preference and the paging adapter's click parameters. Its binding inflation does not accept a missing parent, and its settings source is never assigned. The favorite and category-detail screens have the same kind of drift. The home screen should build again and behave as before: search, first-run filter prompt, grid columns, shimmer placeholders and item clicks should all work.

Right now `HomeFragment` refers to things the rest of the app no longer has under those names. The search field is reached as `binding.edtSearch`. Column counts come from `Constants.spanCounts`. The no-result layout is wrapped in `NoResultBinding`. The first-run check calls `settings.shouldShowFilter()`. The adapter is built with `onItemClickListener` and `favoriteListener`. `ViewBindingUtils` and `BaseViewModelFragment2` are used without being imported, and `inflateViewBinding` declares a non-null `ViewGroup` parent. `settings` is read inside `initialize()` but nothing in this file assigns it. The favorite and category-detail fragments fail in the same way, so I read this as one drift and not a bug local to home.

The fix is to move the fragment onto the names that now exist. The search field becomes `binding.etSearchBar`, matching the other two fragments. Span counts come from `Constants.COLUMNS` in both places they are read: the shimmer selection and the `GridLayoutManager`. The binding class becomes `LayoutNoResultBinding`, and the first-run flow becomes `observeFirstRun()`. I also import the base fragment and alias `ViewBindings` as `ViewBindingUtils`, so the existing calls resolve without renaming every call site. I considered changing the call sites to the plain class name, but the alias keeps the edit small and matches how the category fragment aliases it.

For `settings`, I assign it at the top of `initialize()` from the application's `preferences`. That is the same source the favorite fragment now uses for `favoriteSource`. It has to happen before the `lifecycleScope.launch` that reads `observeFirstRun()`, and before anything else touches it. I did think about injecting it through the view model, but the sibling fragments pull it from the application, so I follow that pattern.

The `inflateViewBinding` override has to take a nullable parent to match the base signature. `inflater.inflate(..., parent, false)` accepts null there, so the body needs no guard. The first `findChildViewById` call needs an explicit `<View>` type argument, because its result is only null-checked and then cast to `RelativeLayout`, so nothing else lets the compiler infer the type. `mainViewModel` loses `private`. That is probably so helper classes built with `this`, such as `SpanSizeListener` or the click handlers, can read `initialCount`, which is what the other two fragments do too. The `collectLatest` lambda only gets reflowed, and its behaviour stays the same: the one-second delay is cancelled when newer data arrives.

The adapter needs care. Its parameters are now `actionClick` and `onFavoriteClick`. I bind `OnItemClickListener(this)` to `actionClick` and `WallpaperClickHandler(this)` to `onFavoriteClick`. That pairing is the reverse of the old argument order, so I still need to check what each handler class actually does. An item tap must open the wallpaper, and the favorite toggle must toggle, not the other way round. Another edge case is `initialCount`: it must be a valid index into `COLUMNS`, or both lookups throw. Only spans 2 and 3 show a shimmer, and any other value hides both shimmer layouts.

A test should confirm that the module compiles. It should then launch the fragment with `initialCount` mapping to 2 and to 3 columns and check that the matching shimmer layout is visible. It should check that the filter sheet appears when `observeFirstRun()` first emits true and not when it emits false. It should check that tapping an item and tapping its favorite control reach the intended handlers, and that an editor action on `etSearchBar` triggers the search.